The consent library in the shared activity superclass is only created when a remote settings flag allows it. When the flag is off, activities run with no consent library at all. Consent handling should always be set up, whatever remote settings say.

Right now BaseActivity.onCreate registers the permission launcher and then builds a new SpConsentLib only if RemoteSettings.consentEnabled is true. When that flag is false, consentLib stays null. Any later use of it in the base class or in the two activities then either fails or gets skipped without a word, and consent never reaches the user. Consent should not depend on a remotely switchable toggle, so I am removing the condition. consentLib will be built on every onCreate, and the RemoteSettings import goes because nothing else in this file uses it.

Other code may still read RemoteSettings.consentEnabled or null-check consentLib. That needs a look across the project, and those checks could probably be simplified, but they are not required for this fix. A test should start either activity with the flag set to false and confirm that consentLib is not null after onCreate.